The audio use case in the audios package is still typed against our own `flow.Emitter` abstraction and reads the response as if it were a plain object with a `body` property. It should work with real kotlinx coroutine flows and the Retrofit `Response<List<AudioEntity>>` the remote data source returns. Nothing else should change: emitted lists keep the same matching, ordering and empty-on-null-body behaviour.

Today `GetAudiosCoroutine.invoke` takes an `Emitter<List<AudioListItem.ItemsPodcastDetailViewEntity>>`, and `AudioMappingCollector` both implements that interface and forwards to one. The remote data source, `AudiosRemoteDataSourceImpl`, is becoming an `AudiosRemoteDataSource` implementation whose `getAudios` returns Retrofit's `Response`. On that type the payload is read by calling `body()`, not through a `body` property. So the mapping loop has to call `response.body()`. The homegrown emitter should give way to `kotlinx.coroutines.flow.FlowCollector`. `FlowCollector` already declares `suspend fun emit(value)`, so the existing `override suspend fun emit` fits without changes. Using it directly lets callers pass the collector from a `flow { }` builder instead of adapting to a parallel interface. I am swapping types, not wrapping one in the other, because keeping `flow.Emitter` would mean an adapter layer that gives nothing.

The mapping logic stays as it is. Output follows response order, items missing from the response are dropped, duplicate ids yield one entry per matching pair, and a null body gives an empty list. Callers that built an `Emitter`, and whatever else imports `flow.Emitter`, probably need updating too. A test should collect a flow driven by `GetAudiosCoroutine` against a fake repository returning `Response.success(...)` and a null-body response. It should check ordering, the duplicate-pair behaviour, dropped items and the empty list.